The wishlist detail screen hides its header and loads product thumbnails using bare numeric literals: an 8 for the header's visibility and a -1 for the image-loading animation. Readers have to know, or be told by a comment, what those numbers mean. The code should state its intent directly, so it reads clearly and is easier to maintain, while the screen looks and behaves exactly as it does now.

In tab mode, the activity calls `layouthead.setVisibility(8)`, with a comment explaining that 8 is `View.GONE`. Both the list adapter and the thumbnail adapter pass `-1` as the last argument to `aQuery...image(...)`, after the `R.drawable.default_thumb_red` fallback and a null preset bitmap. That slot is AQuery's animation parameter, and -1 is its fade-in value. Nothing is broken, but the literals hide what the code means. The comment about 8 also shows the number needs explaining, and a comment can drift out of step with the code.

I'll use the framework and library constants, `View.GONE` and `AQuery.FADE_IN`. That lets me trim the comment so it keeps only the useful note that the header is removed from the layout, not just hidden. I'm not changing any behaviour. `View.GONE` is 8, and I expect `AQuery.FADE_IN` to be -1, though I should confirm that against the AQuery version the project bundles. Otherwise the thumbnails would quietly get a different animation. The search detail screen uses the same `-1` pattern in both its adapters, so I'll update it too for consistency. Other screens may use the same literals and still need a look. A quick check should show the header still collapses in tab mode and thumbnails still fade in with the red fallback.